The test helper that calibrates a warden with calibrated warden flesh locates the resulting entity by filtering on ownership by the player. This can pick the wrong entity, or fail, when the world holds other entities owned by that player. The helper should reliably return the entity that is being calibrated.

In TestWorld, the helper spawns a warden and has the owner use calibrated warden flesh on it through interactLivingEntity. It then collects every TorveVelEntity, keeps those where isOwnedBy(owner) is true, and takes element 0. That test for ownership is a weak proxy. If a test already has a TorveVelEntity owned by the same player, the first match may be the old, already calibrated one. If ownership is not set until calibration ends, the list is empty and get(0) throws an unhelpful index error.

I'll filter on isCalibrating instead, because that state matches what this call just started. I'll also use findFirst().orElseThrow(), so a missing entity fails with a clear "no value" error. One edge case is a test that calls the helper twice without the earlier calibration finishing. That can't happen here, because the helper ticks CALIBRATION_DURATION_TICKS before it returns. I should still check that isCalibrating is true right after the interaction, before any tick has run.